Opening a take's detail page with no network and nothing cached leaves the page stuck: the loading dialog never closes. Tapping the like button before the detail has loaded can crash. So can pressing back or the title's back button. An online request that fails also leaves the dialog up, with no message. The page should stay usable whether the detail loads or not. The dialog should close on every path, and a failed request should show an error. Like taps should do nothing until there is data. Leaving should simply close the page and return no result to the caller.

Today `getData` opens the progress dialog first, and only the online success handler closes it. In the offline branch (`networkType` equal to "无"), the page either renders the cached `takeDetailResponse` or has nothing at all, and the dialog stays up either way. The Volley error listener is empty, so a failed request also leaves the dialog open and tells the user nothing. Meanwhile the like handler, `onClick` for `left_image`, and `onKeyDown` for back all assume the detail has loaded. They read `takeDetailResponse` and `detailList`, which are empty or unset if nothing arrived, so they fail.

I'll close the dialog as soon as we enter the offline branch, which covers both the cached and the uncached case. In the error listener I'll close it and show a "请求出错" toast. For the three handlers I'll use one guard, `detailList.isEmpty()`. It is the list the result-building code reads, so it is the right signal for "loaded". I could null-check `takeDetailResponse` in the like handler instead, but one consistent condition is easier to reason about.

The like guard goes before the login check. That way a tap before loading does nothing at all, rather than probably sending a logged-out user to sign in for a like that can't happen. For back, both via the key and via `left_image`, the page should just `finish()` without calling `setResult`, so the caller gets RESULT_CANCELED. The back key must still return true so the event stays consumed. Whatever launched this activity probably expects RESULT_OK with id, isZan and a count, so I need to check that it handles a cancel cleanly.

I'll also stop `mQueue` in `onDestroy`, so a late response doesn't run against a finished activity.

The test should open a thread while logged in, with no active network and nothing cached. It should check that the latest toast is the no-network message and that the dialog is no longer showing. Then it taps `good`, sends a back key, and asserts that the page is finishing with RESULT_CANCELED. The aim is to pin down the no-crash behaviour and the empty result together.